The test-mode game screen, TESTGameActivity, never creates its click and found sounds and never starts its game timer. A test level plays silently, and the stars it records are not based on the real play time. I want a test level to play with sound and score its time the way a normal level does. The shared grid-driving test helper should also work on that screen, not only on GameActivity.

TESTGameActivity's onCreate sets up GameStateService, the colours and the grid. It never creates the click or found MediaPlayers, and it never sets gameStartTime or timeSinceWordFound, so scoring probably runs from stale values. I'll create both players beside the service setup, and start both clocks once drawGrid has run. That way the setup time isn't counted against the player. To cover this in a test, the GameBoard helper has to drive this screen too. Right now it is tied to GameActivity: its constructor takes one, and player() looks fields up on GameActivity::class.java.

I'll make GameBoard generic over Activity and have player() reflect on activity.javaClass. The other choice was a second helper, which would copy all the drag logic. Because GameBoard now takes a type parameter, GameActivityTest's cardOf and cells helpers must take GameBoard<*>. A new TESTActivityTest case should drag every word of Animals/EASY/1 and check that the found player is playing. It should also check that progress records 3 for that level.